When a student applies for an internship exemption and attaches a proof picture, the picture is lost. The submitted request carries the dates, reason and day count but no attachment, so reviewers never see the proof. The attached image should travel with the application and be stored on the exemption record. The intern status screen's overall post count should also show correctly.

In AddMianQianApplyAty the submit path builds its parameters from the start and end time, the reason in ly and the day count in ts, then posts them to SxhdAction.do?method=toXsmqAdd. The chosen images are gathered into upLoadList, but that list never goes into the parameters, so the attachment is dropped silently. My fix is to send upLoadList as an attachment_name field, joined with commas using TextUtils.join. That fits the one string field the exemption row stores, and a single picture gives a plain name with no comma. I still need to check what an empty list sends when the student attaches nothing, and whether the backend accepts that.

To test it, I extend exemptionIsAppliedListedAndShown. Before opening the internship, it stages a picture with app.picture("proof.png"). After typing the reason, it taps iv_choose_img and picks item 0 from the images list, then submits. It should check that the stored internExemptions row for XS2001 is still 待审核 and that its attachment_name ends with ".jpg". The saved upload probably gets a new name, so I check the extension instead of the exact file name. On MyInternStatusAty I also check that tv_zong_page reads 1/1篇 next to the monthly 0/10篇. The code that fills that total still needs a look to make sure it gives that value.